The expression manager in the survey engine is hard to read and maintain. When it builds an expression for a declarator, it copies the argument list through an unclearly named collection helper that says nothing about what it does. Its script executor accessor also reaches through a holder field on the engine context, not the engine's module. We want plain standard-library code and the module as the single source of the script executor. Expression creation must behave exactly as it does now for every declarator type.

The factory masks `decl.specifiers` with `DeclaratorFlags.TYPE_MASK`, then picks the expression class from the result. Coded is 1, open is 4, numeric is 8, dichotomy is 2 and compound is 16. Any other value falls to the error branch, whose message names the label and the masked type. Every branch passes `p_2.Y0(args)` to its constructor. From how it is used, that helper probably makes a fresh mutable copy of `args`, but its name says nothing. Calling it also forces an import of `kotlin.collections.p_2` that exists only for this.

I'll use `new java.util.ArrayList<>(args)` in all five branches. It states the intent outright: each expression gets its own mutable copy, so changes to the caller's list after construction don't leak into it. That import can then go. The mask, the type codes and the error branch stay as they are. A null `args` would throw from the ArrayList constructor, and the old helper probably did too. That is worth a quick check, since nothing should start silently accepting null. For `getScriptExecutor`, I'll read the executor from `getEngineContext().getModule()` instead of the `scriptingHolder` field. I still need to confirm that the module hands back the same executor the holder did, and whether anything else still reads `scriptingHolder`.

A test should build one expression per type code, 1, 2, 4, 8 and 16. It should check the concrete class and that the stored list equals `args` but is a different instance. Mutating `args` afterwards must not affect the expression. An unknown masked type should still fail with the declarator label and type in the message. `getScriptExecutor` should return the module's executor.